The theme classes have drifted away from the shared icon-parameter and widget APIs. They set icon-parameter fields under names the parameter object no longer uses for scale and color, and they still import and instantiate an old widget factory they never actually use. This clutter breaks or muddies builds. Bring SpacePlusTheme, and the sibling themes with the same problem, back in line with the current APIs, without changing how they look.

In SpacePlusTheme, the clock and weather views already come from app.clock.DateWidgetFactory and app.weather.WeatherWidgetFactory. Even so, each block first creates a WidgetFactory (clockWidget, weatherWidget) that nothing reads, and the file imports app.widget.WidgetFactory only for those two dead locals. The icon parameters set widthPercent and shadowColor, and those no longer match the field names the parameter object uses for the scale and the color. The scale is now badgeScale and the color is themeColor. I will delete the two unused locals and the import. I will not retarget them, because they are never read. I will set badgeScale = 100 and themeColor = "8a8a8a" and keep the same values. heightPercent, iconPercent, textColor and the rest stay as they are.

The same pattern shows up in RaisingSunTheme, SideListPage2, SpacePlusTheme5, HitechTheme5 and BlackListTheme. In those, backgroundColor maps to themeColor, and BlackListTheme's iconWidthPercent becomes iconPercent. A few of those themes still use the old factory for real, through createInfoPanel and createWidget. Those calls must switch to WeatherWidgetFactory.createWeatherWidget with the same arguments, since that factory is the one left after the old WidgetFactory goes away. I should search for any other reference to the old factory before dropping it. A useful check is that every theme compiles, and that the clock, weather and icon-grid layouts render the same as before in both preview and live mode.